The binding classes override the data-binding lifecycle under the short, meaningless names f, l, n and u. This makes them hard to read, and they do not line up with the real ViewDataBinding API. EditListBinding should use the framework's own method names so it reads and behaves like normal generated binding code.

Today EditListBinding has a single dirty flag. Its constructor calls n(). Its override f() clears mDirtyFlags, l() reports whether the flags are nonzero, and n() sets bit 1 for a full rebind and then calls u(). Going by their bodies, these are clearly executeBindings, hasPendingBindings and invalidateAll, with u standing for requestRebind. Other binding classes in the project are being moved to those names at the same time, for example DeviceRoomItemBinding and ServerItemBinding, and a new SceneShowBinding already uses them. This class should follow suit.

I'll rename the three overrides and both call sites and leave every body as it is: the synchronized blocks, the flag value of 1 and the comment stay. The risk is @Override. EditListBindingBase probably needs to declare or inherit the framework names, so that base class and the ViewDataBinding it builds on still need a check. A test should inflate the layout and assert that hasPendingBindings is true right after construction and false once executeBindings has run.